The date dial reads the language code from the old global preferences instance. Other settings now come from the shared theme store, so the dial may not follow the language the user chooses. It should take the language from the same place as the rest of the launcher. That way its month name always matches the current setting.

Right now DateDialView's date update reads pref_key__language_code through AppPreferences.instance.getString, defaulting to an empty string. When that code equals "en", it formats the month with SimpleDateFormat "MMMM" in Locale.ENGLISH. The rest of the launcher is moving to ThemeStore.getInstance(), whose prefs field exposes the same kind of getString. DetailPage already takes its colors from ThemeStore. Keeping the dial on AppPreferences leaves two paths to the language setting, and they could disagree. The fix is to swap the lookup to ThemeStore.getInstance().prefs and change the import to match. The key, the default and the "en" branch stay the same. I keep the lookup inside the update method rather than caching it, because Launcher's receiver calls updateDate on ticks and a cached value would miss a language change.

Edge cases: an unset key still returns "", so the non-English branch runs as before. ThemeStore.getInstance() must already be set up before the first broadcast, and that still needs a check. Other files that still use AppPreferences.instance probably need the same move. A test should check that setting the code to "en" in ThemeStore's prefs gives English month names, and that an empty code falls back to the other branch.